The GraphQL adapters in loan.graphql, TypenameFragmentAdapter among them, import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the in-app package app.mapper. Sibling adapters use other packages with unclear names for the same types. These adapters should use the Apollo Kotlin 3 runtime API, so the adapter code shares one consistent, maintained dependency across the project.

TypenameFragmentAdapter reads only __typename in fromJson. It loops on reader.selectName(FIELD_NAMES) and leaves on any index other than 0. In toJson it writes __typename and then lets CardSliderItemsFragmentAdapter write the fragment's fields into the same object. The string handling goes through Adapters.StringAdapter from app.mapper. In Apollo 3, StringAdapter is a top-level object in com.apollographql.apollo3.api. JsonReader and JsonWriter live under com.apollographql.apollo3.api.json. So I swap the five imports and call StringAdapter directly, with no Adapters prefix.

I'm not writing a local Adapters shim to keep the old qualified calls. That would keep a second adapter surface alive when the goal is one. The reader and writer calls here are already selectName and name, which match Apollo's interfaces. This file therefore needs no method renames, unlike a sibling NameAdapter2 that still calls X0 and o1. The loop exit, the merged fragment output and the handling of a missing __typename all stay as they are.

Other adapters importing from i6, m6 or app.mapper need the same swap. After that I still need to check whether anything depends on the old packages at all. A test should round-trip a Card through toJson and fromJson. It should confirm that __typename and the fragment's fields sit at the same level, and that an unknown key ends reading.